Several data-binding classes in the app have names that have nothing to do with their screens, such as ContentPagerBinding for account cancellation and EditFormBinding2 for the change-password form. The odd "2" suffixes and generic names make it hard to tell which layout a binding belongs to. Each screen's binding should carry the standard name derived from its layout file. The screens and their tests must keep working exactly as before.

AccountCancellationActivity keeps its binding in a ContentPagerBinding field. MyInfoChangePWDFragment and ChangePasswordPresenter use EditFormBinding2. MyContainerTest pulls each mBinding out by reflection through Screens.field and assigns it to a local of those types. The cause is probably custom class names declared on the layouts. Once those are dropped, data binding generates the default names from the layout file names, which should be ActivityAccountCancellationBinding and FragmentMyInfoChangePwdBinding. The old class names then stop existing, so every reference has to move at the same time: the activity and fragment fields, the presenter's binding field and its setBinding parameter, and the tests. The other tests need the same treatment for CosmeticDetailTest, EditProfileTest, LoginTest and MainShellTest. I could alias or wrap the old names instead, but that keeps the confusing names alive for no benefit.

The view ids are unchanged, so the accessors the test uses stay the same: pager, titleText, secondEdit, firstEdit and rightText. Only the declared types change. SearchBinding is not part of this rename and stays as it is. Screens.field is generic and returns whatever type the local expects. A stale type would probably fail to compile, or fail with a cast error at runtime if a class somehow survived. The existing assertions are the right check: the account cancellation pager still has 2 pages and a titleText click moves to item 1, and the change-password form still submits through rightText. They need no new expectations, only the updated types.